The backend server address is hard-coded in several places in the app, including the user service request code. Pointing the app at a different server means editing and rebuilding several literals. The address should be defined once and be overridable at runtime, so that switching servers is simple and consistent.

Right now UserServiceManagerImpl has its own private base_url field holding a full literal server URL ending in "ihope/". The post and get helpers build their request URLs from that field. Constants.BASE_URL holds the same string, and the image, icon and download URLs repeat the same host. Because of this duplication, changing the server in Constants alone would leave this class still calling the old host. The new fragments, such as find-password, also depend on Constants.BASE_URL being the one true address.

I will keep the base_url field so the request-building code stays untouched. I will only initialise it from Constants.BASE_URL, which will now be derived from a single SERVER value that a system property can override. The default must stay identical to today's address, so behaviour doesn't change when nothing is set. Other hard-coded copies elsewhere in the project probably still need a look. A test should check that base_url equals Constants.BASE_URL.